The time panel over the map no longer builds against the shared app code. The calendar helper, the time-picker helper, the main activity's readiness and ephemeris flags, the time-zone check, the sky settings' position cache, the degree formatter, the current sky view mode and the activity's preferences now have different shapes or homes. The panel needs to compile again and keep its visible behaviour: value colours, the up button and FAB layout, the zone label, the one-time font hint, the date-to-time picker flow, and a solar longitude label, formatted as degrees, that appears only in meteor-shower mode.

The panel is a plain class that reaches into many shared singletons. Today it calls `CalendarUtil.isWithinOneDay` as if it were a static helper. It imports `TimePickerHelper` under that name and asks `MainActivity.activity.isReady` before refreshing the FAB layout. It reads `MainActivity.isS6Enabled` as a property and calls `TimeZoneResolver.isSystemTimeZoneMismatch()` as a function. It takes the sky mode from `SkySettings.spanLevel`, formats the solar longitude with `StringUtils.formatWithPrecision` over `SkySettings.positionCache`, and calls `activity.getPreferences()`. None of these shapes match the shared code any more, so the file fails to compile. The fix is to point each call at its present form without changing what the panel decides.

On the activity side, `isS6Enabled()` is now a function that returns `ephemerisEnabled`. The up-button condition therefore becomes a call, and its meaning stays the same: the button is hidden while the slider shows, when ephemeris is off, or in offline grids. `isShowingGrid` is now a real companion variable, so the zoom-out line already fits. `updateFabLayout` exists on the activity and shifts the map up by half the visible height of the date-time and slider containers. I gate it on `MainActivity.contentReady`, which is probably the companion-level readiness flag that replaces the instance `isReady`; I still need to check that it becomes true at the same point in startup.

The time picker helper is now `TimePickers`. I import it under an alias so that every call site in the panel keeps reading `TimePickerHelper` and the edit stays small. Its change-date button callback is probably an ordinary parameter rather than a trailing lambda now, so I pass it explicitly inside the argument list. The callback must still call `showDatePickerAgain(this)` with the panel as the receiver, and I have to confirm that `this` still resolves to the panel inside that lambda. `CalendarUtil` is reached through `instance`, and `TimeZoneResolver.isSystemTimeZoneMismatch` is read as a property. The preference accesses become `activity.preferences` in both the read and the edit of `hintsAdjustFont`, so the hint still shows once and is then turned off.

The sky mode is the subtle part. The check for meteor showers has to read the mode that is actually current, which now lives in `MapController.viewMode`, not in `SkySettings`. I need to confirm that `viewMode` has the same `EphemerisType` type, otherwise the equality with `EphemerisType.MeteorShower` would never hold and the label would silently stay hidden. The solar longitude comes from `SkySettings.getPositionCache().solarLongitude`. On `SunPosition` that value is NaN when no time is set, so I should check what `formatDegrees` prints for NaN before a label shows it. I am using `formatDegrees` rather than keeping the precision formatter because the value is an angle from 0 to 360, and the label should read as degrees.

I leave the colour logic around `isWithinOneDay` exactly as it is, including the noted behaviour that a null calendar throws once it passes the first check. Touching that here would mix a behaviour change into a build fix. Other files need to line up with this one: `PreferencesLoader` already writes `isShowingGrid` and `isSyncPending`, and the picker and activity helpers must really have the signatures I am calling.

For tests, I want to pin down the following. The value colour is the active one for a time within a day of now. The solar longitude label is visible only when `viewMode` is meteor showers, and it shows a degree string. The up button is gone when ephemeris is disabled. The zone label appears only on a zone mismatch. The font hint toast fires once and clears `hintsAdjustFont`. Finally, the time picker's extra button reopens the date picker.